The trade monitor broker setting treats a blank or whitespace-only value as a real broker URL instead of falling back to the notification broker. Separately, the topic for remote functors of ended transactions is fixed, and operators want to configure it.

Right now getTradeJmsBroker returns getStringProperty("IDC.IS.Monitor.Trade.JmsBroker", null) untouched. Its contract says null means "use the notification broker", but a property set to an empty string or to spaces comes back as that string. Callers then probably try to connect to a meaningless URL. I'll read the property with an empty default, trim it, and return null when nothing is left. That keeps the null contract for callers and means they don't each need their own blank check. A test should cover unset, empty, whitespace-only, and a real URL with padding, which must come back trimmed.

The remote-functor work in IdcTransaction publishes ended transactions' functors to a topic on the notification broker. I want that topic name to be a setting in this bean, like the other IS settings. So I'm adding getRemoteFunctorJmsTopic, read from IDC.IS.RemoteFunctor.JmsTopic with a default of "RemoteFunctor". The credit handler test listens on "RemoteFunctor", so the default has to match that name. Whether a blank value for this topic should also fall back to the default is a separate question. I'm leaving it unhandled for now and noting it for a later look.